When the "LoadFactoryBIOSSetting.reboot" argument is missing or is not a Boolean, creating the load-factory-BIOS-setting implementor crashes with a NullPointerException or ClassCastException. Callers should get a clear invalid-arguments error instead, the same kind the factory's other argument checks probably raise.

Right now `create` reads "LoadFactoryBIOSSetting.reboot" out of `implementorInfo.getArgs()` and casts it straight to Boolean before it looks at anything else. A missing key unboxes null and throws NullPointerException. A value of another type, say the string "true", throws ClassCastException. Neither fits the declared `CreateImplementorFailedException` contract, and the comment even records the NPE as expected behavior. I'll fetch the value as an Object, check it with `instanceof Boolean`, and throw `InvalidArgsException` naming the key if the check fails. The `instanceof` test rejects null and wrong types in one step, so I don't need a separate null check. I won't coerce strings, because quietly accepting "true" would hide a caller mistake.

I'll update the comment so it describes the new error, and keep the note about the key's unusual spelling. I still need to confirm `InvalidArgsException` is imported and fits the `throws` clause, probably as a subtype of `CreateImplementorFailedException`. Tests should cover a missing key, a non-Boolean value such as a String, and both valid Boolean values, which should keep working.